The Stripe test-loader sheet preview provider no longer matches the current preview API. Its mocked account response and its view-model setup use argument names that are now outdated. The preview should compile again and show the sheet in each mocked KYC state.

Right now the provider builds a mocked StripeAccountResponse from a resolver's get(businessId) override, passing stripeKycStatus as kycStatus. It then calls factory.getMockedViewModelSupplier with an entryData lambda that calls start(StripeTestLoaderSheetViewModel.EntryDataObject()). The shared preview factory now uses different names. Other providers pass a lambda run on the view model as viewModelInit. A ready-made entry object goes as entryDataObject, and the old content and init parameters are gone. The response field for the KYC value here is probably status.

This provider runs start itself inside the lambda, so viewModelInit is the right match, not entryDataObject. The lambda body stays the same because it already uses the view model as its receiver. I only rename the two arguments. The resolver and the preview variants keep their logic. To check it, each KYC preview should build and reach start, and the mocked response should carry the status that preview asks for.